The two older sensory training screens (SensoryTrainOldActivity and SensoryTrainFreeOldActivity) still show their training record list through a separate "old" record adapter. They should use the same SensorAllRecordAdapter as the rest of the app. Then one adapter needs upkeep, and the record display stays the same across screens.

Right now both activities have an @Inject field trainDataShowAdapter typed as SensorAllRecordOldAdapter. SensoryTrainOldModule and SensoryTrainFreeOldModule each have an unscoped @Provides method, provideSensorAllRecordAdapter, that builds a new SensorAllRecordOldAdapter. The Dagger components hold a Provider of that type, and so do the generated MembersInjector classes. Keeping two near-identical adapters means duplicated display logic. I switch the type to SensorAllRecordAdapter.

The binding type has to be consistent end to end, or the graph will not compile. That covers the modules' @Provides return types, the field types in both activities, the Provider fields in DaggerSensoryTrainOldComponent and DaggerSensoryTrainFreeOldComponent, and the constructor, create and injectTrainDataShowAdapter signatures in the MembersInjectors. I keep the provider method and field names as they are so that wiring is untouched. I still need to check that SensorAllRecordAdapter has a no-arg constructor and offers the methods these activities call on the old adapter. A test should confirm both screens inject a non-null SensorAllRecordAdapter and render records.